The reviews list screen overrides fragment lifecycle and menu callbacks under short, unclear method names, such as au, Y, V, R, g, G, T, h, aa, Q and Z. It reaches its host through similarly opaque helpers and a cached fragmentContext field. Against the standard Fragment API these overrides may never be called, so the menu, activity results, loader start and resume sync could silently stop working. The screen should use the platform's own callback and context accessors so its behaviour stays wired up and the code is readable. This matches what sibling fragments are getting.

Right now ReviewsListFragment marks a set of methods as @Override under names like au, Y, V, R, g, G, T, h, aa, Q and Z. Their bodies make their roles clear enough. au checks the menu item id and starts the vanity share flow. Y toggles that item's visibility, and T inflates the menu. V detaches the menu tree. R handles request code 33. g turns on the options menu, G inflates the layout, aa binds views, and h clears loadingView. Q starts the loader keyed by the active listing id, and Z drives the restricted message or the review sync. Context comes from several places: z_2(), bA(), A(), a fragmentContext field, and ComponentLocator.lookup. It is unclear where these names come from.

The other fragments moving alongside this one, LocalInsightsFragment and ProductSectionsFragment among them, now override onCreateView, onActivityCreated, onPause and onResume, and use getContext() and requireContext(). Once the shared base follows the standard Fragment callbacks, methods named Q or Z override nothing that the framework calls. Either compilation breaks on @Override, or the screen goes dead. So I rename each override to its platform counterpart: onOptionsItemSelected, onPrepareOptionsMenu, onDestroyOptionsMenu, onActivityResult, onCreate, onCreateView, onCreateOptionsMenu, onDestroyView, onViewCreated, onActivityCreated and onResume. Each super call moves with it, and ag(true) becomes setHasOptionsMenu(true).

For context access I could simply standardise on requireContext() everywhere, but that would change behaviour. Instead I map by how each old accessor was used. z_2() goes to getActivity(), because those call sites hand the activity to AppInitializer, AccountHelper, ListingSaver and ReviewCardAdapter. bA() goes to requireContext(), since it was relied on being non-null, for example in onViewCreated and onCreateLoader. A() goes to requireActivity(), because the intent extras are read from it directly. The fragmentContext field goes away in favour of getContext(). Service lookups switch from ComponentLocator.lookup to ServiceLocator2.lookup, matching the siblings, which already use ServiceLocator2. The menu tap logging goes through router rather than interactionLogger. I still need to confirm that the base class actually exposes that field under the new name.

The edge cases sit around nullability. getContext() can return null after detach. That matters in openReviewResponse, in the result path for code 33, and in onCreateOptionsMenu. The old field was probably just as unguarded, so I keep the same shape rather than adding checks that would change the flow. onActivityResult has to keep calling super once per path. The RESULT_OK branch calls it and returns, while the destination branch falls through to the shared call at the end. onLoadFinished still compares the loader id against the int cast of the active listing id, so cursors for other listings are ignored. The deep-link extras are still removed after use, so the share flow and the single-review fetch each run once.

Some comments name the old methods, so they have to follow the renames. The loader comments now point at onActivityCreated and onCreateLoader, and the loading-view note points at onResume. I also need to check that ViewBindingFragment and any interfaces declare the standard signatures. Any code that called the old names directly needs the same renaming, and I have to search for it.

A test should drive the fragment through a real lifecycle and verify several things. onCreate enables the options menu. The share item's visibility follows isVanitySharingForUser. A tap on item 2131428769 starts the share flow. Request code 33 with result -1 shows the message, and with result 1 navigates using the current listing. onActivityCreated initialises the loader only when the listing id is not -1, and onResume shows the restricted message, starts no sync without network, or otherwise starts exactly one sync. onDestroyView must leave loadingView null.